The announcement screen's grid sets its selection listener through a project-local listener class in io.draw.neun instead of the standard Leanback one. The grid should take the stock Leanback selection listener so this screen matches the Leanback API and no longer relies on a duplicate wrapper.

Right now AnnouncementActivity passes an anonymous ChildViewHolderSelectedListener from io.draw.neun to announcementGrid's setOnChildViewHolderSelectedListener. Its override of onChildViewHolderSelected(RecyclerView, ViewHolder, int, int) calls super, so the base type has to supply a callable implementation. The Leanback OnChildViewHolderSelectedListener is an abstract class whose methods have empty bodies, so it fits here. I swap only the import and the anonymous class's base type. The override signature and the body stay as they are. I am keeping the call to super and not dropping it because it still compiles and does nothing harmful.

Other work remains. LiveVerticalGridView's setter has to accept the Leanback type, which it probably does if it extends a Leanback grid, but I need to check. Other screens that still use the local class, and whether that class can be deleted, also need a look. A test should check that moving focus across announcement items still calls the selection callback with the right position.